The fixed-forward and busy-setting dialogs only display information and offer OK, so users cannot change anything from them. Users need to edit where a fixed forward sends calls and after how many seconds it takes over, and to choose call waiting or the busy tone when busy. Each dialog should be able to save or cancel.

Today MiDialogFragment carries a protected static helper, forwardToText, which builds "text  number" from a FixedForward. The forward-to, limit and busy dialogs use it to fill read-only rows and answer only respondPositive. I am turning those dialogs into editors. The forward-to dialog puts the number in an editable field and, on save, writes it to both forwardTo and forwardToText, because the old text named the old number. The limit dialog edits the seconds directly. The busy dialog now chooses call waiting from PersonInfo rather than listing fixed forwards. Once those changes are in, nothing calls forwardToText, so I drop it and the FixedForward import from the base class rather than keep a dead helper.

I still need to search the rest of the project for other subclasses or callers of forwardToText before removing it. A compile is the real check. Tests belong on the dialogs: an empty or unchanged number leaves the fixed forward alone, an empty limit becomes 0, and cancel answers doNegativeClick.